The "last updated" time on pull-to-refresh headers is recorded and read through several differently named helpers. Screens that share the "key_uut" key can disagree or fall out of step. There should be one consistent way to save and show a list's last-refresh time.

Right now UpcomingRefreshListener reads its header label through RefreshTimeUtils.getLastUpdatedLabel("key_uut"). The sibling listeners use other helpers, such as RefreshTimeUtils.getTimeLabel, RefreshTimeUtil.getLastUpdated and UpdateTimeUtils.getUpdateLabel. On the saving side, the callbacks use RefreshTimeUtils.saveUpdateTime, RefreshTimeUtil.markUpdated and FlagUtils.mark. With this many helpers, the writer and the reader of "key_uut" may well not agree on where or how the time is stored, so the label can be stale or missing. I'll put everything in a single UpdateTimeUtils class. It stores millis in preferences under the key. getLastUpdated returns "" when the key was never saved, otherwise a relative or dated label.

In this listener I only change the import and the call. The empty-label check stays, because an empty result still leaves the header text alone. The other listeners and load callbacks move to the same helper too. A test should check the edges: "" for an unsaved key, "刚刚更新" at one minute or less, minutes below 60, hours below 24, and the year-dependent date format beyond that.